In the withdraw and payment activities, a TimerTask field is named `Timer`, which is the same name as the `java.util.Timer` class. Readers can mistake the field for the class. It also makes imports and `_timer.schedule(...)` calls confusing to read. The field should get a name that says what it is for.

Right now the `TimerTask` field is called `Timer`. In the network `onResponse` callback it is assigned a new anonymous task, which then goes to `_timer.schedule` with a random delay from `SketchwareUtil.getRandom(200, 500)`. A field named like a JDK type hides that type inside the class. The uppercase name also makes it look like a type instead of a variable. In this callback the task only delays a UI update briefly, so `DelayTask` fits what it does. I'll just rename the field; there's no need to restructure the scheduling or change the delay bounds.

Every use of the field has to change in the same edit: the declaration, the assignment, and the `schedule` call. If one is missed, the code won't compile. The payment activity uses the same pattern in several click handlers and its response callback, so I'm renaming it there too to keep the two consistent. Behavior doesn't change, so a successful build of both activities is the main thing to confirm.